The codebase is full of casts that do nothing: values cast to the type they already have, such as `(Object)` on something already an object or `(short)` on a value that is already a short. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. In this workflow management class, the keyword lookup helpers cast their request-type constants before passing them on. Please remove these needless casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this class, `retrieveName`, `retrieveID`, `retrieveNameAndDesc` and `retrieveIdAndDesc` all call `listNLSKeyword`. Each passes the keyword class, a request-type constant, an id and a display name, and each wraps the constant in `(short)`. The constants are `RETRIEVE_NAME_BY_ID`, `RETRIEVE_ID_BY_NAME`, `RETRIEVE_NAME_AND_DESC_BY_ID` and `RETRIEVE_ID_AND_DESC_BY_NAME`. The same constants appear elsewhere with no cast; one datastore definition class passes `RETRIEVE_NAME_BY_ID` straight to `listNLSKeyword`. So they are probably already declared as short in a constants interface this class implements, and the casts change nothing. This cleanup is part of a wider sweep across several classes that removes `(Object)`, `(boolean)` and same-type casts.

The one risk is a cast that is not really a no-op. If a constant turns out to be an int and the parameter is a short, dropping the cast breaks compilation, because narrowing does not happen automatically for method arguments. I have to check where the constants are declared. I also have to check whether `listNLSKeyword` has overloads, where a short argument and an int argument could pick different methods. If both checks come back clean, the bytecode is the same and nothing else here needs to change. I am not changing the method signature or the constants themselves, because that would reach well beyond a cleanup.

A successful compile with the redundant-cast warnings gone is the main proof. A small regression test should still pin down the documented return conventions so they survive. `retrieveName` returns "" for an unknown id and null when there is no result set. `retrieveID` returns -1 when nothing matches or there is no result set. The two private helpers return a two-element array, or null.